When an existing invoice is loaded for editing, the invoice-content selection ends up as a bare id with no content text. If the invoice has no content id, an empty placeholder still replaces whatever was there. Loading should keep the full, real selection so that resubmitting or re-picking behaves correctly.

In the fill-from-bean step, contentBean is unconditionally replaced with a fresh ReceivListBean.DataBean that carries only bean.invoiceContentId. The text the user sees in tv_content comes straight from bean.invoiceContent, so the screen looks right while the backing object has no invoiceContent. When invoiceContentId is empty, we still build an object whose id is empty. Any later code that checks whether contentBean is null, or reads its text, gets misleading state.

I'll guard the assignment with TextUtils.isEmpty on invoiceContentId. Inside the guard I'll also copy bean.invoiceContent into contentBean, so the object matches what tv_content shows. I'm not clearing contentBean in the else branch, which keeps any existing value unchanged. A test should load one invoice with an id and text and one with no id. It should check that contentBean is populated in the first case and not overwritten in the second.